The button helper that builds the layered ripple background is hard to read. It uses magic numbers where platform constants exist: an SDK level compared against a bare integer, tints of 0 and -1, and a comment explaining what -1 means. Its locals have meaningless or misleading names, such as a misspelled padding variable, cryptic `d2` and `d3`, a "stroke color key" that is really the surface color, and a redundant alias for the button field. Clean this up so intent is clear from the code itself. Behaviour must not change: same API cutoff, same colors, same padding math.

The helper's static initializer reads `Build.VERSION.SDK_INT` into a local and sets `isPreLollipop` to `sdkInt <= 22`. The comment beside it already explains that 22 is the last level counted as pre-Lollipop. `Build.VERSION_CODES.LOLLIPOP_MR1` is level 22, so comparing `SDK_INT <= LOLLIPOP_MR1` says the same thing and drops the local. The comparison stays `<=`, so level 22 still counts as pre-Lollipop. `hasInsetLayers` stays fixed to true.

In the inset-updating method, the bottom padding is captured into `pandingBottom`, a typo. I'll rename it to `paddingBottom` and use it in the `setPaddingRelative` call. The arithmetic stays the same: old padding plus the new inset minus the old one, for top and bottom. The start and end values pass through unchanged, as before.

`updateBackground` copies the `button` field into a local `materialButton`, but the local only feeds `MaterialColors.getColor`. Reading `button` directly is identical because the field isn't reassigned in between. The back shape is tinted with `setTint(0)`, which is `Color.TRANSPARENT`. The ripple mask is tinted with -1, which is `Color.WHITE` (0xFFFFFFFF). Using the named constants produces the same ints. It also lets me shorten the mask comment to the part that still matters: a mask contributes only its alpha, so opaque white makes the ripple fill the whole shape.

The stroke color logic is the real readability problem. A boolean `d2` copies `useSurfaceColor` only to branch on it. The chosen int is called `strokeColorKey`, though it is the resolved `colorSurface` value or transparent. The resulting `ColorStateList` is called `fillColor2`, yet it is assigned to `strokeColor`, not to a fill. I'll branch on `useSurfaceColor` directly and call the int `surfaceColor` and the list `surfaceStrokeColor`.

The later method that refreshes the back drawable repeats the same idea with different cryptic names: `materialButton`, `d2` for the int, and `d3` for the list. I'll use the same two names there so the two places visibly compute the same thing. I considered pulling the surface-color-or-transparent logic into a small private method, since it appears twice. I'm holding off to keep this change a pure rename and constant substitution; a new method would widen the review for little gain. The reference-inequality check on `strokeColor` before `onStateChange` stays as is. `ColorStateList.valueOf` may or may not return a cached instance, and keeping the check exactly preserves whatever invalidation happens today.

Nothing outside these methods needs to change, though I still need to confirm that `Color` is already imported, since `Color.TRANSPARENT` was in use. Tests should pin down that behaviour is unchanged. `isPreLollipop` should be true at API 22 and false at 23. Changing only the insets should shift top and bottom padding by the inset delta while start and end stay put. The back shape's stroke color should equal `colorSurface` when `useSurfaceColor` is set and transparent otherwise, both on the initial build and after an update. The ripple mask should still cover the full shape.